Each pay-control class, ZYCardHttpPaySignControl among them, hands out one shared instance through getInstall() using double-checked locking, but the static holder field is not volatile. Another thread can see a half-built instance. The singletons should be published correctly on every thread.

In ZYCardHttpPaySignControl, getInstall() is documented as a double-checked lazy singleton, and the comment itself admits the field is not volatile. Without volatile, the first unsynchronized null check can see a non-null httpPayControl before the constructor's writes are visible. Another thread could then use an object whose fields, such as httpPayBase or state, are not yet set. The same pattern appears in many sibling controls: AsyCardControl, JYuControl, XinZhongXinCardHttpPayControl, NJXiaoNiuCardHttpPaySignControl and others.

I could make getInstall() fully synchronized or switch to a holder class. Both mean rewriting every accessor. Marking the static field volatile is the smallest fix that makes the existing double-checked locking correct, so I apply it uniformly across all the controls. I also drop the "not volatile" remark from the ZY comment. Controls with public constructors can still be instantiated directly. That is a separate issue I leave alone.

A race test is unreliable. The most I can pin down is that getInstall() returns the same instance across threads.